The LoRA selection screen no longer matches the state and intent types it drives. Its intent handling still refers to the old reducer classes and the old intent names for picking a LoRA and for opening or closing a group, while the rest of the screen, such as the group status click and the confirm coroutine, already uses the new intent types. As a result, picking a LoRA or toggling a group does not reach the view model. The group header also shows a title field when it should show the group's id, the letter that heads the group. Reset, input, confirm, dismiss and toggle should all work again.

The screen dispatches each intent in one block. Reset is matched by equality and applies a reset reducer through ViewModelExt.setState. ChangeInput builds a change-input reducer. SelectItem launches SelectItemCoroutine through FlowKt.launch. Dismiss calls ViewModelExt.execute with loading, success and fail reducers and a LoadListCoroutine. ToggleGroup builds a toggle reducer. All of the reducer classes come from the vm package, and the local reducer is typed as la.l_2. Any intent that matches none of these branches changes nothing.

The cause is that the intent and state model has moved on without this file. SelectItemCoroutine now takes a SelectLoraIntent.ConfirmLoraIntent. GroupStatusClick sends a SelectLoraIntent.ToggleGroupStatus carrying a group id. So the instanceof checks against SelectItem and ToggleGroup can no longer match what the UI emits, and the casts would not line up with the coroutine's constructor. The reducers this screen uses now live in lora.select next to SelectLoraState, under new names: ClearInput for reset, SetInput for changing the input, ToggleGroup for the toggle, and LoadAsyncSelector, WithLoadAsync and WithOpenGroupIds for the load. The grid cell's own description says a group title shows its letter, so GroupTitleItem should render item.groupId and not item.title.

I will keep the shape of the dispatch exactly as it is: the same order of checks, equality for the singleton intents, type checks for the intents that carry data, setState for reducers, and launch for the confirm coroutine. Only the types and reducer classes change. I could reorganise the dispatch into a single mapping from intent to reducer, but confirm is not a reducer at all and dismiss needs execute with several handlers, so a uniform mapping would not fit. I also type the local reducer as kotlin.jvm.functions.Function1, the plain function type the new reducer classes are expected to satisfy. For the same reason, the scopeUpdateScope restart lambdas and the SelectLoraContent body lambda are declared as returning kotlin.Unit. Their bodies still return z9.i_2.a, so I need to confirm that this value is the Unit instance and that the casts hold.

The execute call keeps its positional layout: the first handler, the second, a null, the fourth, five nulls, the LoadListCoroutine and the mask 2036. The new handler classes sit in the slots the old loading, success and fail reducers used. The names do not map one-to-one, and WithOpenGroupIds in particular takes the slot the fail reducer used. Before trusting the call, I need to check the signature of each class against what that slot expects, so that a failed load does not quietly apply the wrong update.

Some edge cases matter. SelectItemCoroutine posts its effect asynchronously, so any state change from confirming lands only after the dispatch returns, and nothing may depend on it synchronously. An intent type that is still unknown keeps falling through with no effect. A group id that is empty or long is shown as is in the header text.

Other places that still name the vm reducers or the old intent subclasses need a look so that the build holds together, and the header cell in LoraGridItem should agree with GroupTitleItem on what it shows. A test should pin down four things. A ConfirmLoraIntent leads to a ConfirmLora effect carrying the same info. A ToggleGroupStatus flips the open state of exactly that group id. Reset clears the input, and ChangeInput sets it. Dismiss reaches the loading state and then the loaded state, and a failed load produces the intended state. A UI check should confirm that the header displays the group id.